Real-name verification puts the user's national ID number, and their real name, in the request URL. Servers and proxies log URLs, so these personal details end up in access logs. The ID number and name should go in the POST body instead, and the server should still record them.

Today the POST to sports-user/auth/realname-auth builds uid, userRealName and idNo with @Query, so every value lands in the query string. The sibling realname endpoint is the same, and so are the bankcard add and update calls, which carry the ID number and bank card number, and the delete call, which carries the bank card number. I want to switch all of them to form-encoded bodies, using @FormUrlEncoded with @Field and the same parameter names. Changing only the realname-auth call would leave the same leak in the bank card flows. The server side probably already reads form parameters on POST, but I still need to check that, because the stub server has to accept and store these fields from the body.

The test drives UserIdentifyActivity through the name and ID fields, the submit button and the confirm dialog. It then waits for exactly one recorded request to realname-auth. It checks that the URL has no idNo query parameter and that the stored account still receives the ID number unchanged, including the trailing X. That covers both halves: no ID number in the address, and the data still reaches the server.